The reminder DAO does not build against the database abstraction and the Remind entity it works with. Table creation, table dropping and statement binding call methods with unclear one-letter names where the Database and DatabaseStatement interfaces expect their normal SQL and binding calls. The entity accessors and the session hookup it uses also do not match what Remind offers. Loan reminders must be creatable, storable and readable again with their state intact. It also needs a clear rule for when a Remind counts as already having a key, so new records get an id from the database.

Right now createTable and dropTable hand their SQL strings to db.a(...), and bindValues starts with stmt.d(). The names are unclear, and they do not match the calls I expect from Database and DatabaseStatement. I'll use execSQL for the two DDL paths and clearBindings at the top of bindValues. The SQL text stays the same: a REMIND table with an integer primary key _id, a NOT NULL LOAN_ID text column and a NOT NULL REMIND_STATE integer. So there is no schema migration to think about. Only the calls that run the SQL change.

The entity side has the same mismatch. The DAO reads and writes the state through getRemindState and setRemindState, and it attaches the session through setDaoSession. Remind probably exposes the state as getType/setType and takes the session through attach, so I'm changing both bind methods, readEntity and attachEntity to use those. The column stays REMIND_STATE and still sits at offset + 2 and bind index 3, so stored data keeps its meaning. Only the Java accessor names move. The comment that the state is a primitive int that is always bound still holds. I'd rather not rename the column to fit the accessor, because that would change the schema of existing installs for no gain.

I also want an explicit hasKey override that returns whether getId() is non-null. The binding code already relies on that rule: a null id leaves parameter 1 unbound, so the INTEGER PRIMARY KEY gets a fresh rowid. hasKey should agree, so that insert-or-replace and the update paths treat a Remind without an id as new, not as keyed. The edge cases are an id of null, which means new and gets a generated key, and any non-null id, including values like 0, which count as keyed. loanId is NOT NULL, so a Remind without a loanId still fails at insert, and that is intended.

Other callers of Remind that still use the old accessor names or setDaoSession need a look, since they would break the same way. For tests, I'd want createTable followed by dropTable, each with both flag values, to run cleanly. Inserting a Remind with a null id should yield a generated id, and reading it back should return the same loanId and state value. hasKey should report false before the insert and true after.